The signature table on the file property page builds each row from a loop variable named `objDocRecord2`. The same name is used for the `DocSignature` parameter of the two helpers that build the verify link and the show-signature link, and in their Javadoc. The name suggests a generic document record and a numbered copy of something, which misleads readers into thinking a different object is involved. I want the signature variable and parameters to have a clear, descriptive name so the code says what it handles. Page output and behaviour must stay exactly the same.

Today the loop over `signatureList` casts each element to `DocSignature` and keeps it in `objDocRecord2`. From it the loop reads the signer's first and last name and the sign date, which it formats through `DocUtil.formatDate`. It then passes the object to `buildShowSignatureLink` and `buildVerifyLink`, and each of those also names its parameter `objDocRecord2`. The name probably came from copying code that handled document records. It doesn't describe the object. Every use of it is a `DocSignature`, so `signature` is the obvious name.

This is a pure rename. I'm limiting it to the loop local, the two method parameters, and the matching `@param` tags in the Javadoc. The surrounding names are awkward too: `certundialsId` in `buildVerifyLink`, and `length` holding a signature image id in `buildShowSignatureLink`. Renaming them is tempting, but it widens the change and makes it harder to review. I'll keep this change to the one misleading name and leave those for later. Both helpers are private, so no callers outside this class are affected. The only call sites are inside this loop.

The one real risk is shadowing or a name clash. I need to check that nothing named `signature` already exists in the enclosing method around the loop, or in either helper. If it did, the rename could silently rebind a reference. Inside `buildShowSignatureLink` the parameters are `domainId`, `title` and `request`, and the locals I can see are `length`. The rest of that method body after the `if (length > 0)` branch still needs a look, to confirm every remaining `objDocRecord2` reference is renamed and nothing already uses `signature`. The compiler will catch any reference I miss, because the old name will no longer resolve.

No behaviour changes, so no new test logic is needed. An existing or simple rendering test should still pin down the output. For a list with one or more signatures, the generated HTML should keep the same name cells, formatted date, show-signature link and verify URL. The verify URL carries `credentialsId`, `signedDate` and `resId`, and those should match what they were before the rename.